When the device rotates, or the activity is otherwise recreated, while the rating dialog for an application is open during a batch run without the market, the dialog's application and its place in the batch are lost. The dialog should come back for the same application, and the batch should carry on correctly.

Today the activity restores only `vendingBatcher` from the bundle and saves only its state. When the batch is already running, it sets `onOver` and calls `startOrResume`. The application behind the open rating dialog, `currentApplicationResult`, is not persisted, so after recreation the activity no longer knows which application the dialog was about. In the no-market case, the batcher's index has already moved past that application by the time the dialog shows. Resuming as is would skip it.

I will save `currentApplicationResult` as a serializable next to the batcher state, and restore it in the same bundle branch. This probably means `ApplicationResult` has to be serializable, which I still need to confirm. On resume, when `bypassMarket` is true, I will decrement `vendingBatcher.index` so the same application is handled again and its dialog reappears. I am not adding new batcher state because the index already expresses the position. The edge I need to check is recreation when no dialog was open at the moment of saving. In that case, decrementing could replay an application that was already handled, so the `startOrResume` path needs a look. A test should rotate while the dialog is up and check that the same application is shown and that none is skipped.